The offline removal path, which takes a stream's cached manifest, playlists, keys and segments out of the cache, is written against opaque classes with unclear names. Its loading future holds fields like a_2, f_2, r_2 and c_2 and calls methods such as b() and h(). Nobody can tell what it blocks on, what it parses, or what it returns. It cannot be exercised against a real Media3 cache either. The code should use the public Media3 cache, data source and HLS playlist types, with the same cancellation and timeout behaviour, so a real cache can be used to test removal.

LoadTask is a RunnableFuture that runs a single manifest load. It holds a source, a fetcher, a request, two condition objects and a lock. run() records the runner thread and opens the start condition. It then wraps the fetcher in a counting data source, bumps a global counter, zeroes a byte count and opens an input stream over the request. It reads the URI back from the wrapped source and hands URI and stream to the source's parser. The stream is always closed quietly in finally. The parsed value is cast to CacheResult, and any exception is stored as the error. Cancellation, blocking get, timed get and isDone all read a flag called b on the done condition, call b() to block and call h() to open.

Everything in here can be read as a Media3 concept. c_2 behaves exactly like ConditionVariable: b is isOpen(), b() is block(), h() is open(). The counting wrapper with its resettable byte field is StatsDataSource and resetBytesRead(). The global counter increment is LoadEventInfo.getNewId(). p_2 with a() is DataSourceInputStream.open(). The source's b field is the parser that CacheRemover now exposes as manifestCache, an HlsPlaylistParser, so the call becomes ParsingLoadable.Parser.parse. The quiet close is Util.closeQuietly. The result is an HlsPlaylist, not a separate CacheResult type. I'm mapping types one for one rather than swapping the whole task for a ParsingLoadable and Loader. The hand-written future carries specific semantics I want to keep. A task that has finished or was already cancelled refuses to cancel. A running task is interrupted, and one that has not started has both conditions opened. get reports cancellation before a recorded error. Timed get reports a timeout ahead of either. A different loading mechanism would change those orderings.

The constructor used new c_2(0), and I'm replacing it with the no-argument ConditionVariable. The 0 was probably a clock choice. I should confirm the default clock is SystemClock-based, since timed get measures its deadline with SystemClock.elapsedRealtime.

The timed get needs the most care. It synchronizes on doneCondition itself and calls doneCondition.wait in a loop, checking isOpen() and the remaining time after each wake. That only works if ConditionVariable's open() is synchronized on the same instance and calls notifyAll. I believe Media3 does both, but I'll check before relying on it, or the loop would sleep until the deadline. The overflow branch, where the computed end is less than now, still blocks with no timeout. The finally block still opens doneCondition and clears the interrupt under the lock.

CacheRemover changes alongside. Its constructor takes a MediaItem and a CacheDataSource.Factory, reads localConfiguration and streamKeys, and keeps a DataSpec, Cache and CacheKeyFactory. With no executor it now runs work on the calling thread through Runnable::run instead of a custom executor factory, which keeps the simple path synchronous. Any other places that built the old context and config types, or referenced CacheResult, need updating too. Those probably include the playlist and segment handling further down CacheRemover, which now uses HlsMultivariantPlaylist, HlsMediaPlaylist and Segment.

A test should use a real SimpleCache with a NoOpCacheEvictor and fill it with CacheWriter. The entries are a master playlist with one variant, a media playlist with an AES-128 key, an init map and two segments, and one unrelated file. After remove(), only the unrelated key should be left in cache.keys. That shows LoadTask parsed both playlist levels through the new parser, and that keys, init segment, segments and manifests were all resolved and removed.